GraphicsUtil's shape-transform and bounds helpers are loosely typed and do nothing useful. Callers get Object or null back, so they cannot scale an outline into view coordinates. The helpers need real types and a working transform, so drawing and hit-testing code can position shapes on screen.

At present `GraphicsUtil` has two `transform` overloads. One takes a `com.android.a.a.d.p.b` and returns `af`. The other takes and returns `Object` with an `n` origin. Both return null. `getShapeBounds` is declared to return `af`, but a bounds query fits better as a `d.p` rectangle. Other classes are being tightened at the same time, such as `SolidObject.getOutline` and `ShapeGeometry.transformShape`, which now return `af`. So callers will want a typed `transform(af, sx, sy, n)` that actually scales the outline and moves it to the origin.

I drop the `p.b` overload rather than keep two `transform` methods with similar shapes. I implement the remaining one with an affine `d.a(sx, 0, 0, sy, ox, oy)` applied to the shape. A null origin is treated as (0,0). `transformShape(Object…)` stays as it is. Callers of the removed overload and of `getShapeBounds` still need a look. A test should check that a unit rectangle scaled by (2,3) with origin (5,7) gives the expected corners, and that a null origin only scales.